The app-init code reads configuration through the talmetia registry using one-letter types and methods: `d.c`, `b(...)` for entry lookup, `a(key, default)` for reads and `b(key, value)` for writes. Nobody can tell from a call site whether it reads, writes or looks something up, which makes the environment, badge, push, metrics and downloader setup hard to review. The goal is for every registry use to read plainly as what it does, with no change in behavior.

Today `AppEnvironment` looks up two entries, "build" and "location", once in its constructor through `d.c.b(...)` and keeps them in fields. `getCh` reads "channel" with an empty-string default. `getLat` and `getLng` each read "location" with a null default and return "0" when it is missing. The getters work. The trouble is that `b` means "get entry" on the registry but "put" on an entry, and `a` means "get", so readers must keep that mapping in their heads.

The registry types will carry descriptive names: `Registry` with an `instance` field and `getEntry`, and `RegistryEntry` with `get` and `put`. I would rather rename at the source than add wrappers or local helpers. A wrapper would leave two vocabularies in the codebase, and the letter names would keep leaking back in. Since the types get new names, every caller has to move at the same time. That includes `AppBadgeProducer`, `PhoenixInit`, `DownloaderInit`, `AppMetricsConfig`, `StorageCleaner`, the put calls in `PushHelper`, and `InitEventHandler`, which implements the handler interface and names the entry type in its signatures. Other files probably need a look too.

This is a pure rename, so the keys, defaults and lookup timing all stay as they are. The separate lat and lng reads can still pair values from different fixes, and the existing comment records that. Tests should pin down the "0" fallback when no location is stored, the "" default for "channel", and that the constructor fetches entries once and the getters reuse them.